The downloads screen no longer fits the shared UI code around it. Its empty and error states still use the old status-view component, so they can drift from how other screens show those states. It also gives the download grid a placeholder key selector of the old callback type, which the grid no longer accepts. The grid should key each download by its id so items keep a stable identity. The empty state ("还没有下载内容") should offer only the go-home action. The error state should offer retry and back, as it does now.

Right now `DownloadScreenContent` switches on the current state. For the empty state it calls `StatusViews.StatusView` with the archive icon, the copy, "去首页逛逛" wired to `onGoHome`, and null secondary label and action, passing 96 as the final flag argument. For `ErrorState` it passes "重新检查" with `onRetry` and "返回" with `onBack`, with 0 as the final flag. For `DownloadContent` it hands `DownloadGrid` the items together with `EmptyAction.INSTANCE` as the key selector. The constructor also assigns a local `keySelector` from `EmptyAction.INSTANCE`.

`DownloadGrid` now takes a plain `Function1` key selector instead of the old `ec.c_2`, and reads spacing from the new token set. That breaks the placeholder argument. I use a singleton id-property selector rather than wrapping the old action in a fresh lambda. The grid's own note says keys are rebuilt only on first composition or when the list differs, and a new keySelector alone does not trigger a rebuild. A stable constant avoids any doubt about identity across recompositions and gives keys tied to each item's id. I swap both the local and the grid argument so they agree.

For the state views I move to the shared `StateViewsKt` view. I keep the same argument order, the null secondary pair for the empty case, and the trailing 0/96 defaults, so behaviour carries over. I still need to check that the new view's default mask treats 96 the same way, leaving the second button hidden. `ListContent.onRetry` is also becoming a `Function1`, and other callers of renamed `DownloadComposables` members need updating.

A test should check that the empty state renders only the home button and it calls `onGoHome`. It should check that the error state renders both buttons wired to `onRetry` and `onBack`. It should check that the grid keys equal item ids and stay stable when the same list recomposes. Any unrecognised state should still close its group and throw.